TopicBoxView does not compile against the current versions of the composables it hosts and of the lifecycle library. The parameter names for CtaCarouselWidget, ExceptionalEvent, TopicBoxLargeScreen and TopicBox have changed, and the static ViewTreeViewModelStoreOwner.get lookup is deprecated in favour of the Kotlin extension. Please bring the view in line with the current signatures so the module builds again. Nothing about behaviour should change: the same carousel title, items and click handling, the same exceptional-event navigation, the same tracking position, and the same view model resolution from the view tree.

TopicBoxView is an AbstractComposeView. It resolves a TopicBoxViewModel lazily through ViewTreeViewModelStoreOwner.get(this) and wraps it in a ViewModelProvider. It then picks one of several composables. For a CTA carousel it passes the title, the items and a click lambda that opens the clicked item's targetUrl through IntentUtils.openInAppIfPossible. For an exceptional event it passes a main-article lambda and a redirect lambda. For large screens and the normal layout it passes the carousel entity and tracking position, plus the view model for large screens. The callees now use different parameter names, so the call sites no longer match.

The fix is to rename the named arguments and keep the values as they are. In CtaCarouselWidget, ctaItems becomes ctaList and onItemClick becomes ctaClick. In ExceptionalEvent, trackingPosition becomes trackingIndex, onTeaserClick becomes navigateToMainArticle, and onRedirect becomes navigateToSection. In TopicBoxLargeScreen, trackingIndex replaces trackingPosition and viewModel replaces topicBoxViewModel. TopicBox takes trackingIndex. One thing to watch: the ExceptionalEvent lambda parameter is now called navigateToSection, and so is the method the view calls inside it. A call to navigateToSection(targetUrl, carouselEntity.targetType) inside the lambda body still resolves to the class method, because a named argument's label does not shadow anything in scope. Still, I want to read it carefully. I keep the field name trackingPosition on the view itself. Renaming it would spread into code outside these call sites for no gain.

For the owner lookup I switch to the findViewTreeViewModelStoreOwner() extension and swap the import. It returns a nullable owner just like the old static get, so the existing null branch stays as it is. I could leave the deprecated call in place, but it is likely gone or warning-as-error in the updated lifecycle version, and the replacement maps one to one.

Other hosts are being aligned to the same renamed signatures, such as the overview carousel and the top-news overview, so this is part of a coordinated update. A test should check that clicking a CTA item still routes its targetUrl, and that the main-article callback navigates to the first teaser. It should also check that the section callback navigates only when targetUrl is non-null. The view model should still resolve when the view is attached under a ViewModelStoreOwner.